Several screens use field and variable names that say nothing about what they hold, which makes the sign-in and sign-up code harder to read and review. In the registration screen, the shared-preferences editor that stores the new account after a successful sign-up is called `sh1`. The login screen uses the same opaque name, along with a few similar ones elsewhere. These should get descriptive names so the code reads clearly and the login and registration paths plainly match. Behaviour must not change: a successful registration should still leave the user signed in exactly as before.

In RegistrationActivity, onCreate sets the field `sh1` to the default shared preferences' edit() for this activity. When the registration response has status "1", the callback puts `skipLogin` and `isLogin` as true. It then puts the user fields: ID, login, pass, nice name, email, URL, registered date, activation key, status, display name and profile URL. A single apply() saves them all. After that it starts MainActivity with NEW_TASK and CLEAR_TASK flags. Nothing in this flow is broken. The only problem is that `sh1` says nothing about what the field is. Anyone reading the callback has to scroll back to the field declaration to learn it is a SharedPreferences.Editor.

I am renaming the field to `editor` in the declaration, in the assignment in onCreate, and at every put and apply in the success branch. I am not also reworking the block, for example by pulling `response.body().getUserData()` into a local or sharing a helper with LoginActivity. That would mix a behaviour-sensitive refactor into what should be a mechanical rename, and the rename is easier to review when it changes nothing else. The keys, the values, their order and the single apply() stay the same. So the record on disk after a successful registration is the same as it is today.

The same cleanup applies to the sibling files. LoginActivity has its own `sh1` editor, and it gets the same rename so both sign-in paths use the same name. Its `mFlag` becomes `passwordShown`, which matches what its comment says the flag means. ReportActivity's getInTouch takes parameters named `edtEmail` and `edtMessage` that hide the EditText fields. They become `email` and `message`, and the comment that warned about the hiding goes away. In MyProfileFragment, the inflated layout is called `otpView`, which is misleading, and it becomes `view`. Each of these is a local or private name, so nothing outside its own class should depend on it. Still, I should check that the full project compiles after the edits.

There is no new logic to test here. The useful thing for a test to pin down is that behaviour is preserved. After a successful registration response, the default preferences should hold `isLogin` and `skipLogin` as true and carry the returned user fields under the same keys as before. The app should also land on MainActivity with a cleared task. The same check on the login path should give an identical stored state.